The logging calls across the app use a mixed set of FileLogger method names, such as errorWithTrace, info, warn, error and logException. We want one consistent, clearly named family of logging methods used everywhere, so call sites read the same and are easier to maintain.

In InteractiveLoginCallback, onError reports the MSAL failure through FileLogger.errorWithTrace with the exception and a message. acquireTokenInteractively logs its progress through FileLogger.info. Other classes use still more variants for the same purpose. I am moving every call site to the renamed API: exceptions with a message go to logErrorWithDetails, plain info text goes to logInfoMessages, and warnings and plain errors get their matching new names. The arguments stay as they are, so only the method name changes at each call.

Nothing else in this class changes. onError still deletes cacheDir and then throws null, and acquireTokenInteractively still calls acquireToken with tokenParameters. The FileLogger class itself has to expose the new names, and every caller across the project needs a sweep, probably checked by a compile. A test should confirm that an MSAL error is still logged with its exception details, and that the cache directory is still removed on the error path.